The dictation screen keeps talking after you leave it. If a child backs out, restarts the level or switches between the word and sentence modes, steps that were already scheduled still fire: the help narration, the next word or sentence, and the end-of-level dialog. The screen's cleanup on exit and on mode change does not actually cancel anything.

A second problem: when a word has no sound file, the word dictation silently stalls with no way to continue.

Leaving or resetting the screen should stop all of its queued work without disturbing other screens. A word with no sound file should let the child move on.

Right now every delayed step in this activity goes through the app-wide `G.mainHandler`. The cleanup paths are `onDestroy`, `completeLevelRestart`, the restart and exit branches, and the four mode-selection handlers. All of them call `G.mainHandler.removeCallbacks(null)`, and a few also call `removeCallbacks(runnable)`. Passing null to `removeCallbacks` does not mean "remove everything". As far as I know, the message queue returns early for a null runnable, so that call is a no-op. What actually gets cancelled is only `runnable`, and sometimes `runnableWithotStop`.

Everything else keeps running. That includes the anonymous lambdas posted with delays, such as `playKalameHelpSequence` at 700 ms, `showMDialog` at 2400 ms, `checkJomleEnd` and `checkKalameEnd` at 1000 ms, `startKalameRepeat` and `startJomleRepeat` at 2000 ms, and `postFirstKalameRunnable` and `postFirstJomleRunnable`. These fire after the activity is gone or after the child has picked the other mode. That explains the stray audio and dialogs.

The obvious fix is `removeCallbacksAndMessages(null)`, which really does clear a handler's queue. Calling it on `G.mainHandler` would be wrong, though, because that handler is shared: it would wipe out pending work belonging to other screens or to global helpers. So I am giving the activity its own `Handler` field and routing every post and removal in this file through it. Then `removeCallbacksAndMessages(null)` drops exactly this screen's steps.

I am keeping the targeted `removeCallbacks(runnable)` calls where they already exist: in `endingDikte`, in the level-complete branches, and in the click listener that cancels both runnables. In the paths where the null-clear now runs first, the extra `removeCallbacks(runnable)` becomes redundant but harmless.

The handler is created in a field initializer with the no-argument constructor. That binds it to the looper of the thread constructing the activity, which is the main thread. Every callback here touches views, so that is what I want.

One thing to check is that nothing outside this file posts these runnables to `G.mainHandler` expecting this screen to cancel them. Another is whether the restarted activity, launched via `startActivity(getIntent())` or a new Intent, can overlap with the old one. It cannot share its queue any more, since each instance now has its own handler.

The stall has a separate cause. In the word playback step, `G.resources.getIdentifier(...)` is called and its result is thrown away. `fileFound` is only assigned in the `NotFoundException` catch, but `getIdentifier` returns 0 for a missing resource rather than throwing. So `fileFound` never reflects the current word and keeps whatever value it already had. I will set it from `getIdentifier(...) != 0`. When it is false, I will call `checkRawFolder()` so the stop button appears and the child can advance. `plusCount()` still runs either way, as the existing comment says.

Tests should cover four things:
- After `onDestroy`, nothing queued by this screen runs. The 2400 ms dialog and the 700 ms help sequence are the clearest cases.
- Choosing a mode while the help sequence is pending cancels that sequence.
- Work posted to `G.mainHandler` by other code survives this screen's cleanup.
- A word whose raw resource is missing leaves the stop button visible and lets the next word play.